When a push message has no "message" key, the code that builds the notification from the notification payload's title and body calls unclear accessors, a() and b(), instead of the public getters. This is fragile and hard to read. The fallback notification should be built through the documented title and body accessors, with the same behaviour as today.

In the branch without a "message" key, FC reads the notification payload through getNotification().a() for the title and getNotification().b() for the body. It only shows a notification if b() is non-null and non-empty, and it sets the title and text from those two calls. The comment right above even describes the check in terms of b(). Which field these letters map to is unclear from the code, and such names can differ between library versions. So I am switching to getTitle() and getBody(), which say plainly what they return. I am not wrapping them in a helper, since a direct rename keeps the logic the same.

The null and empty check on the body stays as it is, and so do the intent, the PendingIntent and the image handling. The comment still mentions b() and should be changed to say "body". getNotification() itself can return null, and this code still does not guard against that. Other places in the project probably use a()/b() too and need a look. A test should send a payload with a title and a non-empty body and no "message" key, and check that the notification shows that title and body. A second test should send an empty body and check that no notification appears.